Several change-plan bugs need fixing. If PMO is switched off, getPMOAttributes returns null, and a remote caller cannot receive a null struct. A plan with a NULL PMO blob, or one that fails to deserialize, breaks or corrupts initialization. The propagate-statistics option and the data mover percentage are not kept in the saved original state, so after a save they can look changed or get lost. Finally, showLatestVersion leaves its statement open on one early return. All four should work correctly.

Right now getPMOAttributes returns m_current.m_PMOAttr only when getPMOActive() is true and null in every other case. A remote caller gets a struct over the ORB, and a struct cannot be marshalled as null, so the call fails for any plan whose PMO is inactive. I will have it always return the attributes and leave the question of whether the scripts use them to getPMOActive. It used to reach checkInit only indirectly, through getPMOActive, so I will call checkInit(1) explicitly to keep the VboInsufficientInitException behaviour. I am not changing the remote type to something nullable because that would change the interface clients rely on.

In initializeGeneral, blob 11 is read with blob.getBytes and passed straight to fromByteArray. A NULL column gives a null blob, and that call throws. If fromByteArray returns null, m_PMOAttr becomes null, which the getter would then pass to remote callers. I will guard both cases and keep the default VbozPMOAttributes the attributes object begins with. fromByteArray probably returns null when deserialization fails, but I should check that.

saveSelectiveState copies field after field into m_original and currently skips m_propStatistics and m_dataMoverPercentage. Because of that, the dirty check and the revert logic misjudge those two fields. In showLatestVersion, the branch that returns false when currentResultSet.next() finds a row does not close currentStmt, so I will close it there. Tests should cover these cases: getPMOAttributes through the ORB on a plan with PMO inactive returns a non-null struct; a plan row whose PMO blob is NULL initializes with default attributes; and after a save, propStatistics and dataMoverPercentage are the same in the original and the current state.